Several dispatch lambdas still refer to the effect and coroutine scopes by the local names `EffectScope` and `TaskScope`. Everything else now uses the real types: `DisposableEffectTask.DisposableScope` for the argument passed to a disposable effect, and `kotlinx.coroutines.CoroutineScope` for the scope that work is launched in. Because of the mismatch, the casts in these lambdas don't line up with what callers actually pass, and the code is harder to follow and to keep compiling. Each lambda case should name the real scope types it receives, and its behaviour should stay exactly as it is.

This class is a single `Function1` that switches on a case number. Several of its cases run as the body of a disposable effect. Cases 2, 8, 9, 10 and 23 cast the incoming `obj` to `EffectScope`, and most of them then return a `DisposableAction` built from the two captured fields. Case 8 registers a child state and case 10 adds a listener before returning, and case 23 attaches a view. Cases 7, 11 and 12 also cast one captured field to `TaskScope`. Case 7 launches a `SuspendBlock` with `StartMode.UNDISPATCHED`, case 11 captures the current thread, and case 12 either runs the task inline when it is on the captured thread or hands it to the scope.

The problem is only in the names. The other lambda classes that change alongside this one, such as `SwitchLambda2`, `MultiCaseLambda2` and `ActionDispatcher2`, are being moved onto `DisposableEffectTask.DisposableScope` and `kotlinx.coroutines.CoroutineScope` at the same time. A component file is also moving to `CoroutineScope` and to the real composer calls (`startReplaceGroup`, `end`, `consume`). If this class keeps casting to `EffectScope` and `TaskScope`, it ends up disagreeing with the types its callers hand it. Those names were never the real types. `BuildersKt.launch` needs an actual coroutine scope.

I'll change only the declared types of the local variables and their casts. The variable names stay as they are, including `taskScope` and `effectScope2`, so the bodies don't move. I'll write `kotlinx.coroutines.CoroutineScope` out in full, as the sibling dispatcher does. This class may already import some other `CoroutineScope`-like name, and the full name avoids any clash. I considered adding type aliases that map the old names onto the new types. That would leave two names for the same thing, and the other files are clearly removing the old ones, so I won't do it.

Most of the effect-scope variables are never read after the cast, so for them the cast is only a runtime type check. That check now tests against the real scope class. It will only fail if a caller passes something else, and the callers are being switched to the same type. Case 12 pairs `this.first`, the captured thread, with `this.second`, the scope. Case 11 is where that pairing is built, so its scope type has to match case 12. I'll change both together and keep the `callerThread == Thread.currentThread()` comparison untouched.

Other places also need checking. Any remaining cases in this class that mention `EffectScope` or `TaskScope` need the same edit. So does every construction site that passes these captured fields, which must now pass a `CoroutineScope` rather than a wrapper. Once nothing refers to the old declarations, they can probably be deleted, but I'll confirm with a project-wide search first.

For tests, I'd call each of the effect cases with a real `DisposableScope` and check that it returns a `DisposableAction` with the expected kind and captured pair. That means kind 16 for case 2, 19 for case 9, 20 for case 10 and 23 for case 23. Case 10 should add exactly the listener that it returns. Case 8 should add the child state. For cases 11 and 12, a test should check that a task runs inline on the capturing thread and is launched in the supplied `CoroutineScope` from any other thread. Case 7 should start its block without waiting for a dispatcher, because it uses `StartMode.UNDISPATCHED`.